The viewer collects a flow of scroll states, but the object that updates the read size from each scroll position cannot be handed to that collection directly. Each state should be passed to it as the flow emits, so the read size stays current while the user scrolls.

Right now ScrollPositionContinuation only has a suspend invoke operator that takes one EpubScroll. It reads the viewModel and the position and, in some cases, runs ScrollSizeUpdate with the total size. Anything that collects scroll states has to wrap it in a lambda. StateCollector already suspends on a flow and sends each state onward, and it will import this class under the alias ViewerUpdateAction. So I want the class to implement FlowCollector<EpubScroll>, with emit simply calling invoke. ChapterTabsCollector follows the same pattern for the highlight order.

Keeping invoke is better than moving its body into emit. Existing callers can keep using the operator, and emit stays a one-line delegation with no second copy of the logic. Whether StateCollector's collect call actually passes this collector still needs a look. A test should confirm that emitting an EpubScroll has exactly the same effect as calling invoke with it, including when the total-size update runs.